The audit log export server leaks resources. When its run loop exits, the selector and server channel stay open. A log file's input stream stays open if it cannot be read or if a write fails. A malformed LPAR registration key crashes with an index error instead of being rejected cleanly. The server should release what it opens and reject bad keys gracefully.

Right now the run method catches exceptions around the main loop and logs them, but nothing closes `selector` or `channel` afterward. Every time the server stops or fails, it leaves them open. I'll add a finally block that closes each one, with a null check and a separate try so a failure closing one doesn't skip the other. Close errors are ignored, since there's nothing useful to do with them at that point. In the log-copy code, `fin.close()` only runs inside the `canRead()` branch. An unreadable file leaks its stream, and so does an exception from `os.write` or `copyStream`. Wrapping everything after the stream is opened in try/finally fixes both cases. I'll keep the existing structure rather than switching to try-with-resources, so the edit stays small.

For the register-from-LPAR key, splitting on `SUFFIX_FOR_REGISTER_CLIENT_FROM_LPAR` can produce fewer than two parts, for example when the suffix ends the key. Reading `split[1]` would then throw ArrayIndexOutOfBounds. Throwing an IOException instead routes the failure through the existing I/O error handling, which probably drops that connection. Tests should cover a key ending with the suffix, an unreadable log file, and a server shutdown that leaves no open channel.